When a user publishes a video and no profile screen is open to take the upload, the publish just sits there. Its upload never starts and its progress is never shown. Later, a profile opened for some other reason could pick it up, or upload it a second time. A pending publish should be run exactly once, by the user's own profile, which shows the upload progress and the resulting works.

Today MineFragment registers with EventBus in onViewCreated and unregisters in onDestroyView. So any profile whose view is alive receives the sticky PublishEvent, even one that sits below the screen the user is looking at. The event also stays sticky after onPublish has run, so every profile created later delivers and uploads it again. When the publish finishes and no profile view exists at all, nothing consumes the event. I am moving registration to onStart/onStop, after initProgressListener has built the uploader, and having onPublish remove the sticky event as it takes it. In MainActivity.onResume, if a PublishEvent is still sticky, I open UserInfoActivity with the stored yipaiId so the own profile runs it. I rely on the activity launch rather than having MainActivity upload itself, because MineFragment already owns the progress UI and the draft fallback.

One edge case: the failure path now checks worksFragment.getView() instead of null, since the works page may not be built yet; it reads drafts itself when it is. Tests must reset the default EventBus between runs. They should pin that returning to MainActivity with a pending publish opens UserInfoActivity, and that the upload happens once.